Bullet-list screens, such as the "why link" style screens with a title, an optional heading image, bullets and a form, need a footer rendered below their content. The footer is drawn from the screen's form and its color palette. Today the screen content can only render the address element's sheet, so these screens have no footer. Bullet screens should record a footer alongside their form, and the address sheet should keep working exactly as it does now.

ContentLambda is a two-argument function, taking composer and changed, that records "addressContent" with the sheet state and the navigation controller. It has one public constructor taking a SheetState, an AddressElementActivity, a NavController and an Int kind. The footer on a bullet screen is content inside a layout scope, so it needs the three-argument form (scope, composer, changed) and different captured values: the UiState and a Palette. I could write a separate class, but this one already carries a kind tag. Making it implement both function arities keeps one content type. Its private primary constructor holds the kind and three untyped slots. A secondary constructor keeps the old address signature, and a new one takes kind, UiState and Palette.

The slot order has to stay exact. In the address case, first is the sheetState and third is the navController. In the footer case, first is the UiState, so I cast it to read its form, and second is the colors. Calling the three-argument invoke on an address instance would cast the wrong slot, so callers must pair each constructor with its matching invoke. The tests should check that a bullet screen records the footer last, after "form" and "animatedVisibility", and that the address recording still holds the sheet state and the navigation controller.